The in-memory type creator does not act like the real type service. Updating a type adds a second bean with the same id instead of replacing the first. Deleting a type leaves it in the lookup caches, so it can still be found by id, qualified name or external id. Newly created types are not marked as importing. Completing an import leaves the generated list type marked as importing. Tests that create, update, finish or cancel imports against this creator therefore see stale or duplicate types. Creation, update, deletion and import completion should behave the way callers of the real service expect.

Today createType takes its id straight from nextDatatypeId.getAndDecrement(), so ids run -1, -2 and so on. It sets the foundation, version id and an empty versions array, and it builds the list type through a second createType call. It never sets FLAG_IMPORTING. updateType only calls getDatatypes().add(type), so after an update the collection holds both the old and the new bean under the same id. Anything already cached under that id, its qualified name or its external id still returns the old bean. delete removes matching beans through the iterator, which is correct for the collection, but it does nothing about the caches the caching base class keeps. A type that was looked up before being deleted keeps resolving afterwards.

The root cause is that this class changes the backing collection and ignores the caches layered on top of it. I want a single place that drops a stored bean from every cache. It should clear the entries keyed by id (datatype, properties and instance properties), the entry keyed by the stored bean's qualified name, and the external-id entry when one is set. Both delete and the new replace path will call it. The qualified name and external id must come from the stored bean, not the incoming one, so that a rename or external-id change does not leave the old key behind. I am making replaceDatatype protected and final. That lets subclasses reuse replace-by-id without changing how it works, and updateType simply delegates to it. Mutating the stored bean in place is not an option, because callers hand updateType a fresh bean.

For imports, a newly created type should start out flagged as importing, and the flag should stay until the import is marked complete. I add the flag before the list type is built. Because the list type also goes through createType, it is flagged too. markTypeImportsComplete currently clears the flag only on the ids it receives. Callers pass the element type and not the list type generated with it, so I also clear the flag on that type's list, looked up with getTypeSafe. I skip this step when the imported type is itself a list. I expect getTypeSafe to return null for a null list id, as the base provider does, but I still need to check that the caching override behaves the same way.

Once new types carry FLAG_IMPORTING, delete(flags, ids) with that flag can clean up an unfinished import. That is probably what cancelling an import depends on, so I will check its callers.

I am also moving id issuance into a protected nextDatatypeId() method. The default still decrements, but a subclass can choose its own ids without rewriting createType. In the removal loop I compare ids with a null check, so stored beans without an id are skipped rather than causing an error. I type the delete iterator as Datatype so it can be passed to the eviction helper.

Tests should cover the following. After an update, getType returns the new bean and only one bean with that id is stored. After a delete, lookups by id, by qualified name and by external id all miss, even when the type was fetched first to fill the caches. A created type and its generated list type both carry FLAG_IMPORTING, and markTypeImportsComplete on the element id clears the flag on both. Deleting with FLAG_IMPORTING removes freshly created types but leaves completed ones.